On the legacy 立即购买 confirm page, once a coupon has been applied, there is no way to take it off. If I open the coupon list again, untick the coupon and press 确定, the page keeps the discounted total (¥70.00 instead of ¥72.00), and the order then asks the discounted amount. Unticking a coupon the order already uses should remove it, bring the total back, and have the order charge the full amount.

Today `chooseIndex` answers `lastPosition` in two cases: the tapped row is now chosen, or `isInUse(data)` says the order already used that coupon. The second case is meant to report an untick. It fails because the adapter clears a coupon's ids in `bigocs` when the row is unticked, and `isInUse` probably reads those ids. By the time 确定 is pressed, `isInUse` is false, so the method answers -1 and the page keeps the coupon. A second problem: when a goods coupon (types "0") is tapped, the adapter reports -1, so `lastPosition` stays negative. The early bound check then gives up before any in-use test runs.

My fix is to record which rows were in use when the list opens. In `initView`, before the adapter exists and can touch `bigocs`, I store those rows in `used`. Then `chooseIndex` first looks through `used` for a row that is now unchosen and is either the tapped row or, when `lastPosition` is negative, a goods coupon. If none matches, it falls back to the tapped row only when that row is chosen. I don't want to rely on `bigocs` keeping its ids, since the adapter mutates it.

For the test, the intent has to be parcelled as a device would hand it over, so the activity works on copies of its extras rather than the caller's objects. The helper that does this should be shared between the test classes. The test should tick the coupon and reach ¥70.00, then reopen the list and untick it. It should then see ¥72.00 and check that the order asks 72.0. The existing tick case should also check that the order asks 70.0.